When AppDetailActivity opens an app's web page, the login name and token are appended to the URL raw. A username or token containing characters like &, +, =, spaces or non-ASCII text corrupts the query string, so the page receives wrong credentials. These values should reach the page intact.

Right now the URL is built by plain string concatenation. When baseUrl contains "?" the parameters start with "&", otherwise with "?". In both cases userInfo.getLoginName() and token are inserted verbatim. Some reserved characters in either value break parameter parsing on the receiving side. A "+" turns into a space, an "&" cuts the value short, and Chinese names may be mangled. The cause is the missing percent-encoding of these two user-controlled values.

I'll wrap both in Uri.encode, which percent-encodes everything outside the unreserved set. I'll do it in both branches. I prefer this to rebuilding the whole URL with Uri.Builder, because baseUrl may already carry its own query and fragment, and I want to keep its existing form. I'll leave getUcId and getLoginUserType alone, since they are probably numeric or fixed codes, though that still needs a check. I also need to confirm the android.net.Uri import is in place. A test should build the URL with a username and token containing &, +, = and spaces, both with and without "?" in baseUrl. Parsing the query should then return the original values exactly.